Remote EJB lookups in the home factory ignore each EJB's own context settings. The "ejbs/<name>/initial_context_factory" and "ejbs/<name>/provider_url" properties are only read while no naming context exists yet, so the first EJB looked up (or any earlier local lookup) decides the server for every later one. EJBs living on different servers therefore cannot be reached from one application. Each EJB that configures these settings should be looked up with them. Failures should reach the caller as naming errors instead of being printed and turning into a silent null home.

Today the remote branch fills `env` from the per-EJB properties and builds `initialContext` only inside `if (initialContext == null)`. That shared field is then used for every later lookup. The local path also sets `initialContext = new InitialContext()` with the container defaults. So if a local lookup runs first, no remote EJB's properties are ever read. If a remote one runs first, its factory and URL quietly serve all the others. On top of that, the whole block catches `Exception` and does `System.out.println(e)`. A missing name, a bad URL or a failed narrow all leave `home` null, and the caller only finds out later, with no cause.

The fix is to read the two properties on every remote lookup, not only when the shared context is missing. When either is set, I open a context from `env` for that lookup alone. When neither is set, I keep today's behaviour of the shared `initialContext`, creating it on first use. I don't store the per-EJB context in `initialContext`. That would bring back the same problem in reverse: the last configured EJB would decide what the unconfigured ones use. Resolved homes are already cached in `ejbHomes` by name, so a configured EJB should open its own context only once. I will fix the comment on the local path so it no longer promises that remote lookups reuse its context regardless.

The decision hinges on `env.isEmpty()`, so I need to confirm that `env` is a fresh table on each call and not a field carried over from an earlier lookup. For errors, I narrow the catch to `ClassCastException` and rethrow it as a `NamingException` that names the EJB and `homeClass`, with the cast failure as root cause. A `NamingException` from the lookup itself then propagates unchanged. This depends on the method already declaring `NamingException`, which I still need to verify. I also need to check whether anything else in the try block throws a checked exception that the old catch was absorbing. Callers that test for a null home will now see an exception instead, so their handling probably needs a look.

A test should pin down several cases:
- Two remote EJBs with different `provider_url` values are each looked up in their own context.
- An EJB with settings looked up after a local lookup still uses its settings.
- EJBs without settings share the one default context.
- An unknown name raises `NamingException` rather than returning null.
- A home of the wrong type raises `NamingException` whose root cause is the `ClassCastException`.